Several screens that switch tabs between child pages clear out the fragments restored into their container with the same inline expression, repeated in every one. Each copy has to be kept in step by hand. The wanted outcome is one shared, documented way to do this clearing, with unchanged behaviour on every screen.

When `currentFragment` is null, LocationRecordActivity starts a transaction, removes every fragment in `mManager.fragments` whose id is `R.id.fl`, and then adds `toFragment`. This matters after a screen is recreated: the manager has restored the old page into the container, and the first page added would otherwise sit on top of it. The same one-liner appears in MyLocationCardActivity, TrackFragment, ProfitAnalysisMainActivity, LocationShareActivity and ShopFragment, each with its own container id.

I plan to add an extension, `FragmentManager.beginTransactionClearing(containerId)`, to the util file. It keeps the same filter-and-remove and returns the transaction, so each call site can go on chaining `.add(...)` exactly as it does now. A member on a base class would not serve, because both activities and fragments use this, and a helper that also did the add would not fit MyLocationCardActivity, which commits outside the elvis.

A test should check that after recreation only one fragment is in the container, and that the first launch, where nothing is restored, still adds the page.